Drag-to-select in the multi-select container misbehaves in several ways. Touches near a child's edge miss it instead of counting as a hit. The first item touched is sometimes skipped. The laid-out child overflows by the padding. Selections fire even when no selecting mode is active. Selection should feel forgiving at edges, register the first item reliably, respect padding, and do nothing when no mode is set.

I'm fixing four separate bugs in this view group. The hit test calls localRect.inset(hitSlop, hitSlop), and a positive inset shrinks the rect. That does the opposite of what the comment intends, so I'll inset by the negative slop to grow the rect. lastSelectedId starts at 0, which is a valid id, so isDifferentFromLast probably treats the first touch on item 0 as a repeat and skips it. I'll start it at -1, the same sentinel the pointer field already uses for "nothing". In layout the child's right and bottom add paddingLeft and paddingTop on top of right - left. Because the child is already placed at the padding offset, it ends up too wide and too tall. The right edge should be right - left - getPaddingRight(), and the bottom works the same way.

Last, selectingMode.impl runs even when the mode is SelectingMode.NONE. I'll check for NONE before updating lastSelectedId, so a tracked id isn't taken up while idle. It's still worth checking whether getSelectableId can return -1 for "no item", because that would clash with the new initial value. Tests should cover a touch just outside a child within the slop, the first item with id 0 being selected, the child's bounds when padding is set, and no callbacks firing in NONE mode.